The per-app black list and incognito list are stored with the Paper library, each as its own book that holds one list of package names. We want to drop this dependency for such a small amount of data and keep both lists in the platform's shared preferences. Users must still have their choices survive a restart. Toggling an app on or off either list must keep behaving as it does today: one entry per package, no duplicates, and removal when the flag is cleared. The app list screen must still see the right flags.

Right now AppRepository keeps each list in its own Paper book. The key is the list name (BLACK_LIST or INCOGNITO) and the single entry is under PACKAGES. read() returns a List<String> that defaults to an empty ArrayList. update() guards against duplicates by removing the package first and adding it again when add is true. Then it writes the whole list back. The loader for installed apps reads both lists and checks contains() for each resolved package. Paper is a fairly heavy dependency for two lists of strings.

I want to move both lists into one SharedPreferences file, with one string set per list name. A set fits the data better than a list because membership is all we use, so update() becomes a plain add or remove. The returned string set must not be changed in place, because the framework's docs warn against it. So read() wraps it in a new HashSet, with an empty set as the default when the key is missing. I use commit() rather than apply() because update() is synchronized and returns the fresh flags by reading again straight away. A synchronous write keeps that step simple. The PACKAGES key is no longer needed. The Paper imports go away, and the ArrayList import probably does too unless the loader still uses it, which needs a look.

Edge cases: data already saved in Paper is not carried over, so users lose their current black list and incognito choices once. I should decide whether a one-time migration is worth it. The Paper.init call and the build dependency probably live elsewhere and still need checking. A test should pin down a few things. Adding a package twice leaves one entry. Removing it clears the flag. Both lists persist across a new AppRepository instance. Changing one list leaves the other alone.